The document-list view models no longer build against the renamed ApiService and InteractionViewModel members. The legacy personal-documents view model should call the current names and keep the same loading, search-flag and error behaviour, so the personal documents screen still works.

Right now the legacy view model sets searchFlagLiveData from the "search" key, then calls getLegacyDocuments(hashmap, offset). It drives loadingStateLiveData through doOnSubscribe and doOnComplete, and its subscriber's onError hands the throwable to forwardError. Those names are being replaced across the project. The sibling DocumentListViewModel moves to getFolder(limit, hashmap) and to logThrowable, and its fragments switch to showError, clearError and documentList, so this class has to follow. The legacy request now goes through getUserDocuments, which takes offset first and the filter map second. I keep that order rather than copying the old one. I pass offset, not a limit as the general list does, because this is a paged legacy call. onError switches to logThrowable, which is probably the renamed error hook in InteractionViewModel. I should confirm it still reaches the same handling and not merely logs.

The rest of the chain stays as it is: the LOADING and LOADING_COMPLETED states and the onErrorReturn branch. The comments that still mention getLegacyDocuments and forwardError need a look. PersonalDocumentFragment already reads documentList and calls showError, so the two sides have to land together. A test should pin down three things: a "search" entry sets the flag to true, offset and filters reach getUserDocuments in the right positions, and a subscriber error goes to logThrowable.